The loading screen activity produces compiler and lint warnings that clutter the build output. The interstitial preparation method looks up a progress bar and an app-name text view that it never uses. Several view lookups in that method and in the cross-promotion banner code still cast the result of findViewById, although the cast is now redundant. I want these warnings gone, with the loading frame and the cross-promotion banner behaving exactly as they do today. That keeps real problems visible in the build output.

In prepareInterstitial the activity shows the loading frame. It then looks up progressBar1 into a local ProgressBar and tvAppName into a final TextView, my_appname_txt. Within the method body I can see, neither local is read. They are leftovers that produce unused-variable warnings. They are probably also the only users of the ProgressBar and TextView imports, so I should drop both locals and both imports. I still need to search the rest of the file to confirm no other code uses either type before removing the imports.

The other warnings come from explicit casts on findViewById: RelativeLayout for frameLoading and frameCross, ImageView for imgCross and downloadButton, and Button for closeCross. I plan to drop these casts and let the generic return type be inferred from the assignment target. That only works if the compile SDK exposes the generic findViewById signature, and the project probably does since the warnings appear. I could suppress the warnings with annotations instead, but removing the casts is simpler and leaves nothing behind. I am leaving the RelativeLayout, ImageView and Button imports alone because those types stay in use.

Behaviour should not change. The view IDs and the setVisibility calls are the same. The Picasso load into imgCross and both click listeners are untouched. Removing the two unused lookups changes nothing, because they only fetched views. A test only needs the build to compile cleanly without those warnings, plus a manual check that the loading frame appears and the cross-promotion banner still opens, downloads and closes as before.